When I leave a chat after typing but not sending, the unsent text disappears. It should be kept as that conversation's draft, shown in its row in the recent-conversations list and put back in the input box when I reopen the chat. This must work whether I leave with the on-screen back button or the system back key.

Right now the back button handler in clickListener (rl_back_chat) just calls hideKeyboard() and finish(). The activity does not override onKeyDown, so the hardware back key simply finishes through the default behaviour. Whatever is left in msgEdit is thrown away. The chat object already has updateFileName(text, displayName), which from its use elsewhere probably stores the text on the conversation record. I still need to check that it is what the recent list reads as the draft, and that reopening the chat puts that text back into msgEdit.

I'll add one private keepDraft() method that passes msgEdit's current text and displayName to chat.updateFileName. I'll call it from the rl_back_chat branch before finish(), and from a new onKeyDown override when the key is KEYCODE_BACK, then hand off to super. An empty box should clear any earlier draft, so I pass the text through unfiltered. On the system back path, keepDraft runs on key down even if super ends up closing a panel first, so it can run more than once. That is fine because saving is idempotent. I'm hooking these two exits only, not onPause. Tests should cover both back paths, including the empty-text case.